The daily observation info screen crashes when the activity saves its state before its pagers are set up, and again after the activity is recreated. On recreation, collecting data from the tab fragments throws a NullPointerException. Saving state and restoring the screen should work reliably, keeping the selected class and the selected page.

Today onSaveInstanceState reads mPager.getCurrentItem() directly, but mPager is only assigned once initPagers runs. If state is saved before that, for example while data is still loading, it crashes. It also never calls super.onSaveInstanceState, so the framework's own state, including the FragmentManager's saved fragments, is probably lost or mishandled. I'll call super first. When mPager is null I'll save selectedPage, the page still waiting to open, so the requested tab survives.

The adapter's populateEntity calls into frg1 through frg4, but those fields are only set in getItem. After recreation, FragmentPagerAdapter reattaches the restored fragments without calling getItem, so the fields stay null and populateEntity throws. Overriding instantiateItem and capturing the returned fragment by position covers both new and restored fragments, without the fragile approach of looking fragments up by tag. A test should rotate or recreate the activity and then run populateEntity. Separately, it should trigger a state save before the pager exists and check that the saved page matches selectedPage.